AppDatabase hands out its DAOs through Java-style getter functions such as getNewAccountDao() and getMealDao(). Kotlin callers have to write those calls instead of reading plain properties, so the Kotlin database API reads awkwardly. The DAOs should be exposed as read-only properties (newAccountDao, mealDao, and the rest), each still returning its single cached instance. Every call site should be updated to match.

Today AppDatabase_Impl overrides a getter function for each DAO, including getBloodGlucoseDao, getGoalAssetsDao, getMealDao, getMessagingDao, getNewAccountDao, getUserFeatureStateDao and getWeeklyReportDao. Each getter returns the .value of a cached field, so repeated calls give the same instance. Because AppDatabase declares these as functions, Kotlin callers like AccountModule have to write appDatabase.getNewAccountDao(). I want AppDatabase to declare abstract vals and have the implementation override them with a get() that reads the same cached fields. That keeps the one-instance guarantee the doc comment promises.

I am using a custom getter rather than initialising the property directly from the lazy value. A direct initialiser would force every DAO to be built when the database is constructed, and the getter keeps creation lazy. On the JVM the property getters probably still compile to getXxxDao, but the names follow the property names, so getMealDao stays getMealDao via mealDao.

Outside this file, the abstract declarations in AppDatabase must change to vals, and every caller needs updating, such as AccountModule moving to appDatabase.newAccountDao. I still need to check for any other modules that use the old getter calls. A test should confirm that reading each property twice returns the same instance.